Our generated Glass proto message classes, such as XeInvitationEntry and the commerce messages, still carry a lazily cached mutable-default override. This mutable-message hook is no longer wanted. The classes should drop it so they build and behave as plain GeneratedMessage subclasses.

In XeInvitationEntry, the class imports MutableMessage and keeps a private static volatile mutableDefault field. It overrides internalMutableDefault(), which, when that field is null, resolves the mutable counterpart from the string "com.google.googlex.glass.common.proto.MutableXeInvitation$XeInvitationEntry" and stores the result. The check is unlocked, so two threads may both resolve it. The same pattern appears in LocationEntity, AppointmentSchedule, ThirdPartyData, AppointmentSlotEntry, Address, GlassOrderEntry, AppointmentEntry, Subscription and probably others. Some of those copies add a (MutableMessage) cast, and some omit @Override.

I could rework the caching with a lock or a holder class, but that keeps a hook we want gone. So I'm deleting the override, the field and the MutableMessage import everywhere together. Otherwise a leftover override or import would tie that class to the mutable API. I still need to look at whether anything else references these overrides or the Mutable* classes. A test should check that each message still parses and round-trips, that writeReplace still serializes, and that the module compiles with no MutableMessage references left.